The code is full of redundant casts on findViewById results, plus unused locals and duplicated blocks, and these raise lint and IDE warnings. I want those warnings cleared so real problems stand out. This file and the related activities must keep their current behaviour.

In this fragment's view setup, the results of page.findViewById for the caption TextView and the photo ImageView are cast explicitly. With the generic findViewById that current support libraries and SDKs provide, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. I could suppress the inspection, but dropping the casts is simpler and the types stay just as clear from the declarations. The title lookup is different. It is chained directly into setText, so there is no target type to infer from, and the cast has to stay.

The same sweep touches the other activities. There I remove the casts, the unused getString locals, the duplicated setShowAsAction blocks and a double cast in the spanCount check. Behaviour doesn't change. The check is that the build still compiles at the project's compile SDK and that each page still shows its title, caption and photo.